In the playback layer, the word "playlist" means different things depending on where you look. In PlaybackController the field `playlist` holds a PlaylistCursor. In PlaylistCursor the field `playlist` holds a PlaybackQueue. So `controller.getPlaylist().getPlaylist()` reaches the queue through two same-named hops. The tracker field is called `stageListener`, but it holds a PlaybackTracker that receives milestones as well as stages.

The fix is to rename these members so each name says what it holds: cursor, queue, tracker and controller. Behaviour must not change. Call sites in PlayerControlsImpl and PlayerManager must be renamed to match.

Today PlaybackController keeps a public final `playlist` of type PlaylistCursor and exposes it through `getPlaylist()`. PlaylistCursor in turn keeps a public final `playlist` of type PlaybackQueue, also behind `getPlaylist()`. That is why `onPlaylistChanged` reads as `this.playlist.getPlaylist().shuffle()`: the first hop is a cursor and the second is the queue. PlaybackController also holds a PlaybackTracker in a field called `stageListener`, set through `setStageListener`. That field is used both in `notifyStage`, which calls `onMilestone`, and in the later non-ignored-item path, which calls `onStage`. So "stage listener" describes only half of what it receives. PlayerControlsImpl has its own version of the problem: a PlaybackQueue named `playlist` and a PlaybackController named `player`. The second is especially confusing, because the controller itself has a `getPlayer()` that returns the real Player.

The cause is naming, not logic. Nothing here misbehaves, but the code is hard to read and easy to misuse. I am renaming rather than restructuring. One alternative would be to add a pass-through on the controller that returns the queue directly. That would hide the cursor-versus-queue distinction rather than name it, and it would widen the API. A plain rename keeps the object graph identical.

In PlaybackController, the field, the constructor parameter and the getter become `cursor` and `getCursor()`. The tracker field becomes `tracker` and its setter becomes `setTracker`. In PlaylistCursor, the queue field becomes `queue` with `getQueue()`. The anonymous LoadCallback in `advance` calls `PlaybackController.this.getPlaylist()`, so it needs the new getter too, and so does the image-load callback in PlaylistCursor that calls `getPlaylist().putItem`. Inside `notifyStage`, the local variable is already called `tracker`, so after the rename it reads `this.tracker` into a local of the same name. That compiles, but I need to keep the `this.` qualifier. In PlayerControlsImpl the fields become `queue` and `controller`, and every use in `clearQueue`, `play`, `pause`, `stop`, `removeMediaId`, `playMediaId` and the rest switches over. PlayerManager's `setCurrentSong` moves to `getCursor().selectItem(id)`.

The risk is callers I don't rewrite. These fields are public and the getters are public final, so anything reaching `playbackController.playlist`, `getPlaylist()` or `setStageListener` elsewhere will stop compiling. That is the good failure mode. I still need to search the project for every caller, especially whatever wires the PlaybackTracker in, since that probably calls `setStageListener`. Reflection or serialization keyed on field names would not fail at compile time. I doubt any exists here, but it is worth a look. The `checkNotNullParameter` calls stay as they are; only the argument names move.

Behaviour must be byte-for-byte the same. `hasNext` and `hasPrevious` still compare against the queue's first and last items. `move` still operates on the item list. Case 300 still shuffles the queue in `onPlaylistChanged`, and otherwise re-selects the player's current media id. `advance` still resolves through the cursor before loading.

For tests, I want something that pins behaviour, not names. Build a PlaybackController over a small PlaybackQueue. Check that `skipNext` and `skipPrevious` advance the cursor position. Check that `onPlaylistChanged` with mode 300 shuffles the queue the cursor wraps. Then attach a tracker through `setTracker` and confirm that `notifyStage` still delivers `onMilestone` for the item and stage.